The navigate-action callback that the settings and account screens use is still tied to the app's own navigation controller type. The surrounding navigation code (the navigation handler, the shared composable lambdas, the screen-content renderers) is moving to androidx's NavHostController. Screens that now hold that controller cannot build this action without converting or wrapping it, and the two controller types would drift apart. The action should accept the androidx NavHostController directly and behave exactly as before for every variant: the same route per number, back navigation where it applies today, and the home submodules screen as the fallback.

Today NavigateAction stores a NavigationController and a fixed variant number, and invoke switches on that number. Almost every case goes through the static helper NavigationController.navigate$default, passing the controller, a route, null and the constant 6, then returns KotlinUnit.INSTANCE. Variant 18 calls popBackStack. Variant 20 builds a fresh ForgotPasswordRoute on every call. Variant 17 navigates with an explicit options block. Variant 23 and any unmatched number fall to the default case, which opens HomeSubmodulesRoute. The class also implements Function0 without importing it.

The problem is a type mismatch. NavigationHandler, LambdaComposable and NavigationScreenContent are switching their fields, constructor parameters and casts to androidx's NavHostController. Back-stack lookups are moving with them: getCurrentEntry becomes getCurrentBackStackEntry, and BackStackEntry becomes NavBackStackEntry. Those callers will hold a NavHostController, but this constructor still demands the old type. So this class has to move in the same step, or nothing that creates it will compile.

I want the field, the constructor parameter and the local in invoke to all be NavHostController. Each navigate$default call becomes a plain instance call, navigate(route). I read the null argument and the mask 6 as "use defaults for the options and the extras." That matches the single-argument overload, so routing stays the same. I could keep a small static helper with the old shape, or wrap NavHostController in an adapter that mimics NavigationController. Either way I would keep a second vocabulary alive that the sibling classes are dropping. Calling the library directly is simpler and matches how NavigationHandler now calls this.navigator.navigate(value). The case 18 call already uses the popBackStack name, so it keeps its form. I also add the imports for Function0 and NavHostController.

There are a few edge cases. The navigate(Object) overload only resolves a route if the routes are registered as type-safe destinations in the graph, as they probably are since the other files use the same pattern. I still need to confirm that the navigation library version provides that overload. Case 17 needs a separate check: its options block has to line up with NavHostController's builder-taking navigate overload, not the old helper's signature. Variant 20 must keep building a new ForgotPasswordRoute(null, 1, null) on each call rather than caching one. The default branch must still catch both 23 and any number outside the known range. popBackStack returns a boolean that the code ignores, as it does now, and invoke still returns KotlinUnit.INSTANCE.

Beyond this file, every place that constructs NavigateAction needs to pass the NavHostController it now holds. I expect most of those to be in the composable lambdas already being converted, but each call site still needs a check. Other classes that still reference NavigationController or navigate$default will need the same treatment before the old type can go. I leave KotlinUnit as it is here, even though LambdaComposable is starting to use kotlin.Unit, to keep this step narrow.

A test should drive invoke against a test NavHostController that has the graph registered. It should check that each variant from 0 to 22 leaves the expected route on top of the back stack. It should check that variant 18 pops one entry, that 23 and an out-of-range value such as -1 land on HomeSubmodulesRoute, and that invoke returns KotlinUnit.INSTANCE. It should also confirm that two invocations of variant 20 each push their own ForgotPasswordRoute.